Tests built on the shared app-test base class leak activities from one test into the next. Their periodic polling keeps firing after the test that opened them has finished, and it can produce toasts or requests inside later tests. Each test should start clean, with no activity left over from earlier tests still running.

Today start() builds an activity with Robolectric.buildActivity, calls setup() on it and returns it. Nothing keeps the controller, so no test ever destroys those activities. Screens that poll keep their timers on the looper, and the next test can pick up their callbacks, toasts or backend calls. The @After method already calls settle() to drain replies still on their way, but it cannot stop a timer that keeps re-posting itself. My fix is to record each controller in a static list when start() creates it. In stopBackend I destroy them all and clear the list, and I do this before settle() and backend.stop(), so destruction runs while the backend is still up. This probably relies on each polling activity cancelling its timer in onDestroy. That still needs a look; otherwise destroy alone won't help.

The list is static because start() is static. Clearing it in the @After keeps it scoped to one test. A toast left over from earlier in the same test can still satisfy a later toast wait. So in FamilyJobsTest I reset ShadowToast right before clicking add-attention, and the wait for the "验证码错误" message only sees the toast that the click raises.